Once a song list has been scrolled, the play highlight goes wrong. Tapping a song, or moving to the next one, can put the highlight on the wrong row. Worse, a visible row can be redrawn with another song's title, so the list no longer matches what is actually queued. This happens in the flat song list, in favourites and in the paged song lists.

Every visible row should keep its own song, and only the row that is playing should be highlighted, wherever the list is scrolled. Refreshing a page that has not been laid out yet should do nothing rather than fail.

In the pager fragment, the highlight update works the same way in two places: the block that moves the highlight from `iLastHighlightPosition` to `iPosition`, and `removeHighlightOnListItems`. Each calls `getChildAt` on the page's RecyclerView and passes it an adapter position. It then rebinds that child's ViewHolder with `bindViewHolder(childViewHolder, position)`.

`getChildAt` takes a child index, not an adapter position. The existing comment admits this only holds while the list sits at the top. After a scroll, child index 6 is some other song's row, or it does not exist. So the code either skips the refresh because it gets null, or it binds song N's data into a row that shows a different song. That is exactly the symptom: wrong titles and a stray or missing highlight.

The fix is to look the row up through the layout manager with `findViewByPosition`. It returns the view bound to that adapter position, or null when that row is not laid out, so the existing null checks still apply. I considered working out the offset from the first visible position and keeping `getChildAt`. That is more arithmetic for the same result. I also considered swapping the direct rebind for `notifyItemChanged`. That changes the refresh path more than needed, and the rest of the class relies on the direct rebind. The stale comment about scrolling to the top goes away with the fix.

The `viewRoot` field is static, so every instance of this fragment shares one inflated root. `onCreateView` reuses it whenever it is non-null and the arguments lack REPLACE_FRAGMENT. That means a new instance can pick up a hierarchy inflated by a different instance, along with that instance's pager and adapter state. Making it an instance field keeps the reuse within one fragment, and the comment needs the same correction. I should still check whether anything else in the class reads `viewRoot` as if it were shared.

The refresh method further down gets its RecyclerView from `songRVListPagerAdapter.getRecyclerView(iPagerPosition)`, and that can be null for a page that has not been laid out. The body already guards with `rv != null` inside the try. Returning early makes the intent explicit and avoids building an empty list for nothing. Null is the edge case in the highlight-moving blocks: a highlighted row that is scrolled off screen simply is not rebound, and the adapter binds it correctly when it comes back into view. The same `getChildAt` misuse sits in the flat song list fragment and the favourites fragment, so both need the identical lookup change, or the bug persists there.

A Robolectric test should scroll each kind of list and read the rows on screen top to bottom as title plus highlight marker. It should then check three things. Tapping a scrolled row highlights exactly that row, and every other title stays unchanged. Moving to the next song shifts the highlight to the adjacent row without rewriting titles. After pausing and scrolling, rows that scroll into view carry no highlight. These cases fail with the current code whenever the first visible position is not zero, which pins down the child-index versus adapter-position mix-up.